Our screens and dialogs return a hard-coded number, 107, as their data binding variable id instead of the id the binding library generates for the view model variable. If that id shifts when layouts change, the view model silently stops binding. Every screen should reference the generated id.

Right now ServiceBookingFragment's getBindingVariable returns the literal 107, and so do the other fragments, the dialog and DashActivity. The base classes probably pass this value to setVariable on the binding to attach the view model. The trouble is that 107 is a magic number. The generated BR class assigns ids to bindable names, and adding or renaming a variable or a bindable property anywhere can renumber them. When that happens, setVariable quietly gets the wrong id, and the layout never receives its view model, with no compile error to warn us.

The fix is to import com.elterix.customer.BR and return BR.viewModel everywhere, which the compiler checks. I could add a shared constant in the base class, but that would still hard-code the number. I need to change every override, including SupportFragment, which uses expression-body inference. I also need to confirm each layout actually declares a variable named viewModel. A useful test is to inflate a screen and assert that its binding's view model is set and not null.